When an app reports several custom exceptions during one process run, only the last one survives. Every custom report is written to the same tombstone file, and each new report wipes the previous one, so earlier exceptions, such as an HTTP monitor error followed by a login error, never get uploaded. Each custom report should produce its own file so that every reported exception reaches the server.

Today the custom report's tombstone name is built from startTime, the handler's creation time, multiplied by 1000 and zero-padded to 20 digits as microseconds. That makes the name identical for every custom report in a process. The code even expects this: when the file already has content, it calls cleanFile before writing. So a second report overwrites the first, and if the upload has not run yet, the first report is simply lost. The fix is to name the file after crashTime instead. Crash times can still land in the same millisecond, so I also fold a per-handler counter into the sub-millisecond digits. I use an AtomicInteger, incremented for each report, because reports may come from several threads. I take it modulo 1000 so it stays inside the microsecond part and never carries into the millisecond value. It would only cause two names to clash after 1000 reports in the same millisecond, which is acceptable. I keep the clean-if-non-empty step as a safeguard against leftover data, and I reword its comment, because reuse is no longer the expected case.

The test should report two different custom exceptions back to back. It should wait until at least two error-file uploads have arrived and the tombstone directory is empty. Then it should check that there are exactly two error reports, that each carries its own type and description, and that the uploaded file name still ends with .custom.xcrash.zip.